When the collage editor opens with the user's photos, the collage grid doesn't get one cell per photo in the order they were picked. So templates apply to cells that don't match the chosen images. Each photo should fill its own cell with its real aspect ratio, and the default or chosen layout should stick.

Right now `setup` first stores the exporter. It then loads templates for `maxOf(photoList.size, 1)` images and applies any saved template for that count. Nothing places the photos from `photoList` into `collageState.canvasController`, so the template is given a grid that doesn't reflect the photos. I'll fill the grid first with `updateLayerOrder`, one `CanvasController2` per photo, indexed by position. Each one wraps a `PhotoState` built from the photo's uri, width and height, plus a fresh `RenderBudget`, and reuses the grid's `spacing` and `gestureHandler`. Doing this before templates load means `applyTemplate` only reshapes cells that already exist and doesn't have to create them.

An empty list still yields an empty grid, while the template count stays at least 1. A test should set up two photos of different shapes (40×20 and 20×40) and check three things. The cell uris must follow input order. The aspect ratios must come out as 2 and 0.5. The first template for two photos must be selected, and a later pick must be what `savedTemplateFor(2)` returns.